In the colour-tab click handler, the local variable is named `newColor`, but it holds a tab index, not a colour value. The name misleads anyone reading how the tag is used, so it should be renamed to say what it holds. Behaviour must not change.

Right now `onClick` casts the view's tag to an Integer called `newColor`. It uses that value as a position for `colorTab.getTabAt(...).select()`, stores it in `activity.textColor`, and passes it to `ViewAnimations.getColorString` before `Color.parseColor`. Every use treats it as an index into the tab list and the colour table. It is never a colour value. Calling it `newColor` invites someone to pass it straight to `setTextColor`, which would be wrong. I'm renaming it `colorIndex` and rewording the comment to say the tag is an Integer colour index. The cast, the calls and their order stay exactly as they are.

I'm leaving `activity.textColor` alone. It probably also holds an index, but renaming a field reaches into other files and needs its own look. This is a pure rename with no new edge cases. The existing behaviour should still hold: clicking a tab selects the same tab and sets the same text colour as before.